The custom-image DAO, like its sibling DAOs, runs its suspend queries through a helper with an unclear name that sits under an image-loading library's package. It also uses a local query wrapper whose bindString takes the value first and the position second, the reverse of the usual SQLite order. This makes the data layer hard to read and makes it easy to bind a string to the wrong column. The lookup, insert and delete should use Room's standard query and coroutine APIs, with the same results and the same transaction flags.

Today getCustomImage acquires a RoomSqlQuery sized for three arguments. It binds the trakt id at position 1, str2 at position 2 (type) and str at position 3 (family), binding NULL for either string when it is null. It then hands everything to c_2.t with inTransaction false, a fresh CancellationSignal and a DatabaseTask. insertCustomImage and deleteCustomImage call the same helper with true. The doc comment says the arguments arrive family before type, so str is family and str2 is type. That crossed mapping is correct and must survive. The wrapper's bindString(value, index) order is the real hazard, because it reads backwards next to bindLong and bindNull, which already take the index first.

I am switching to RoomSQLiteQuery and CoroutinesRoom.execute rather than renaming or wrapping the existing helper. The argument list of c_2.t already matches execute exactly: database, inTransaction flag, signal, callable and continuation. So each call converts one to one, and the flags stay as they are. With the standard bindString(int, String), an argument order I forget to flip probably stops compiling instead of binding silently into the wrong slot. That helps, because every caller has to move at once. The sibling image, people and custom-list DAOs, the work-dependency queries in DataHolder and QueryCallablesTest all use the old types too. DatabaseTask and the other callables that receive the query probably declare the old type as well and still need a look.

A test should get a custom image with distinct type and family values and check that the right row comes back. It should also check that swapping the two values finds nothing, and that a null type or family returns no row. It should confirm that inserting with an existing id replaces the row, and that delete removes only the rows matching id_trakt, type and family.